The text-layer parser stores the font_x_off, font_y_off, font_w_off and font_h_off offsets in fields named for shadow and skew properties (skewX, shadowRadius2, shadowDx2, shadowDy2). The renderer then reads them back under those names. Anyone reading either side is misled. The offsets should live in clearly named fields, and rendering should stay exactly the same.

Right now the parser reads effect_id into layerIndex. It writes font_x_off into both skewX and offsetX, font_y_off into shadowRadius2 and offsetY, font_w_off into shadowDx2 and scaleX2, and font_h_off into shadowDy2 and scaleY2. The renderer grows totalBounds by half of shadowDx2 and shadowDy2 on each side. It then offsets the bounds by negative skewX and positive shadowRadius2, so in practice these fields carry font offsets. The names hide that, and they make it risky to ever add real skew or shadow handling on those fields. I'm giving them honest names: fontOffsetX/Y/W/H, paired with offsetX/Y/W/H in place of the scale fields.

The layer class needs the new fields declared. Both bounds computations in the renderer have to read the new names, including the comment that explains the inset. I still need to check for any other readers of the old fields before I drop or repurpose them. The parse order, the try/catch and the arithmetic stay as they are. A test should parse a sample with known font_*_off values and check that the computed textBounds match what the old behaviour gave.